The community module and the shop/car-service module call their test backends over plain http. Every client should reach the same hosts and ports over https instead, so traffic is encrypted and cleartext requests that newer Android setups may refuse stop breaking the app.

In ApiRepository the base URL is written twice as a literal: once for the `apiInterface` property and again in `getApi()`. Both pass it to `RetrofitCreateHelper.createByHeadersJson` with an http scheme and port 8910. The same pattern repeats elsewhere. `NewCommunityMainModel` builds its own `ApiService` through `createByJson`, and `ApiServiceManage` creates `StroeApiService` and `CarServiceApiService` against the shop backend host. The problem is simply the scheme in each of these literals.

Pulling the URL into one shared constant is tempting given how often it repeats. I'm keeping this to a scheme-only edit in every spot, though, so host, port 8910 and the path stay identical and nothing else moves. The port staying the same means the test servers must terminate TLS on 8910. Their certificates must also be trusted by the client, or every call fails at the handshake. That still needs checking. I also need to search the rest of the project for any remaining http base URLs.

A test should pin down that each service factory produces a Retrofit base URL starting with https and still pointing at the same port and path.